The generated activity class is full of bare numbers that stand for Android platform values. There are API level checks against 11 and 18, the literal 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and a comparison of grantResults[0] against 0. A reader has to know or look up what each number means, and one of them needs a separate comment just to explain it. I want these checks to say what they mean in the source, using the platform's own names. Behaviour must stay exactly the same, so the code becomes easier to review and maintain without any risk.

The class checks platform facts through raw integers. Before it calls invalidateOptionsMenu or setShowAsAction by reflection, it tests whether SDK_INT is at least 11. It passes 1 as the show-as-action mode when bmi.addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the home button and raises activity_actionbarhomeclick. The back-key path in the key handler delays handling through HandleKeyDelayed when SDK_INT is at least 18. The permission result handler counts a grant result of 0 as granted, and it needs a comment saying so. All of these values are correct. The only problem is that a reader cannot tell that.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. I could also have pulled out private named constants, but that adds a second place where the meaning is defined. It would still leave readers guessing whether the value matches the platform. The framework names document themselves and are compile-time constants, so they inline to the same values.

I am keeping the reflection around invalidateOptionsMenu and setShowAsAction as it is. Turning it into direct calls is a separate change and depends on the compile SDK. I am only changing the argument it passes. The constants must be available in the SDK the project compiles against. These are old, stable fields, but the build configuration still needs a look to be sure. The comment about a zero grant result becomes redundant once the comparison names PERMISSION_GRANTED, so it goes. The nearby comments about the empty-array case are still accurate and stay. The short-circuit on permissions.length > 0 still protects against reading grantResults when there are no permissions.

Since this should have no effect on behaviour, a test only has to confirm that nothing moved. Pressing the home item should still raise activity_actionbarhomeclick and return true. Back on API 18 and above should still go through the delayed handler. Menu items marked addToBar should still appear in the bar on API 11 and above. A granted permission should report true, a denied one false, and an empty array should report "" and false.